MathUtils.clamp and MathUtils.between give wrong answers for Short and Byte values. For example, clamping a short 5 to the range 10–20 returns 5 instead of 10, and between accepts out-of-range shorts. Both methods should respect the bounds for every Comparable number type.

Right now clamp and between take the Comparable path and check compareTo(minValue) == -1 and compareTo(maxValue) == 1. That holds only when compareTo returns exactly -1, 0 or 1. The compareTo contract promises only a sign, and Short and Byte return the difference of the two values. So comparing short 5 with 10 gives -5, which is not -1. The check fails, and the value slips through unclamped, or between reports it as in range. Any other Number whose compareTo returns larger magnitudes is hit the same way.

The fix is to test the sign with < 0 and > 0 in both methods. I'm keeping the existing Comparable branching and not converting values to double, because that would change behaviour for the types that already work. Tests should pin down clamp of a short below the minimum, clamp of a byte above the maximum, and between returning false for an out-of-range short.